The consultation reason layout's binding offers no way to set the field label, the tip text, the comment hint or the reason text. Nor can a caller enable or disable the reason input, the opinion input or the submit button, show or hide the comment box, or switch between opinion mode and reason mode. Screens that reuse this layout need to set all of these from code or from the enclosing layout. Each value should reach its view on the next binding pass after it is set. Views a caller never touches should keep what the layout gives them.

Today the binding implementation for the consultation reason layout handles only its existing variables. The one I can see applied in `executeBindings` is the title: `reasonLabel` gets `titleTextOrEmpty` whenever the 0x4080 bits are dirty. `setDescription` only stores the field and requests no rebind. Nothing in the class accepts a label, a tip, hint text, enabled states or a mode. The screens reusing this layout therefore have no binding-level handle on those views.

The abstract base class is getting nine `@Bindable` fields with abstract setters: label and tip as `CharSequence`, reasonText and commentHint as `String`, and editable, showComment, reasonEditable, enabled and opinionMode as booleans. The implementation must supply those setters. The pattern already used here fits. Each setter stores the value, ORs its own bit into `mDirtyFlags` under `synchronized(this)`, and calls `requestRebind()`. The bits run from 0x8000 up to 0x800000, one per variable, placed above the existing ones.

In `executeBindings` I apply each variable only when its own bit is dirty. The label goes to `reasonLabel` and the tip to `mboundView15`. editable drives `etOpinion.setEnabled`, reasonEditable drives `reasonInput`, and enabled drives `submitButton`. reasonText goes into `providerNameView` and commentHint becomes the hint on `etOpinion`. opinionMode shows `etOpinion` and `ivVoice` and hides `reasonInput`, or the reverse. I want a full pass to leave these views as the layout defines them, so their defaults stay until a caller sets something. I'll say so in a comment, because I'm not folding these into the computed-expression style of the older bindings. That style would force a value onto each view on every full rebind.

Ordering matters because some views are written twice. `reasonLabel` gets the title under 0x4080 and the label under 0x8000. The label block comes later, so a label set in the same pass wins. `etOpinion` visibility is written by both showComment and opinionMode. The opinionMode block runs last, so if both are dirty together, opinion mode decides visibility. A caller who sets showComment alone later can still override it. That interaction is easy to misread, so I'm noting it here.

Other parts probably need touching. `setVariable` likely has to map each new BR id to its setter so the variables can be set from XML. I also need to confirm that `mDirtyFlags` is a long wide enough for 0x800000. `invalidateAll` and `hasPendingBindings` still need a look, to decide whether they should know about these bits. Per the intent above, `invalidateAll` should not set them. The nullable setters should cope with null, and `TextViewBindingAdapter.setText` should accept a null `CharSequence`.

A test should check several things. Each setter, followed by `executePendingBindings`, should change only its own view. A fresh binding with no setters called should leave `reasonLabel`, `mboundView15`, `etOpinion`, `reasonInput`, `ivVoice`, `providerNameView` and `submitButton` in their layout states. Setting showComment true and opinionMode false in one pass should leave `etOpinion` gone. Opinion mode should toggle all three views together. A label set alongside a title should end up as the visible label text.